The SignSearchActivity screen still refers to helpers at their old locations. It uses ListDialogBuilder from the widget.dialog package, ActivityNavigator for navigation, and AsynEventException from the normandie bridge package. The rest of the app has moved these helpers, so this screen has to move with them to keep building. Opening sign-search results from it must keep working exactly as before.

When the user submits a query, SignSearchActivity checks that at least one order type is chosen. If none is, it shows "请至少选择一种运单类型". Otherwise it puts the types into queryParam.orderType and opens SignSearchResultActivity through ActivityNavigator.start, passing queryParam under the key "IntentEntitySearch". The other callers across the app are moving off ActivityNavigator, whose variants are start, startActivity, openWithExtra and openWithMap, onto one IntentUtil.redirectActivity. That call accepts both a key-and-value pair and a map. ListDialogBuilder now lives under ui.dialog, and AsynEventException lives under com.alsalio.nktms.bridge.pool.

In this file I only repoint the three imports and replace the one navigation call. I keep the same target class, the same "IntentEntitySearch" key and the same queryParam. I leave HeaderActivity and DateRangePicker imported as they are. A simple rename here is enough, and nothing about behaviour changes.

I still need to check that redirectActivity with a single key and value puts the extra into the intent the same way ActivityNavigator.start did. The results screen reads it back under that key. A useful check is to submit a search with order types selected and confirm that SignSearchResultActivity receives the same IntentEntitySearch. Submitting with none selected should still show the toast and not navigate.